The options dialog tests only check that tapping the timer row opens the timer dialog. Tapping the timer's own text should open it too, and a tone set as the notification sound should not also be flagged as an alarm. Both need test coverage.

Today laFilaDelTemporizadorAbreElTemporizador clicks mllTimer, waits, checks that the options dialog has closed, and checks that a DialogoTimer is showing. Nothing covers mTimer, the text inside that row. A text view that has its own listener, or that consumes the click, could open something else or nothing at all, and the test would not notice. I'll rename the test to say that the row and its text both open the timer. After the first DialogoTimer appears, I press its cancel button, reopen options() and click mTimer. Then I assert that the dialog now showing is a DialogoTimer and is a different instance. Without that second check, a stale dialog could pass the test.

For the ringtone test, the row already checks IS_NOTIFICATION true and IS_RINGTONE false. I'll add IS_ALARM false so that setting a notification tone cannot also leave the row marked as an alarm. The other tests probably change for related reasons: back is now sent through dispatchKeyEvent, and DragableSpace no longer keeps an mArrastrando field to decide when to take a touch.